The node views (teach, tune, track, play) all build their layouts through two shared helper classes whose names, and whose method names, say nothing about what they do. One helper has several unrelated methods that share a single overloaded name and differ only by their parameters. Another has a toggle method with a meaningless name. Reading any view means guessing which call builds a panel, which returns a size, which updates progress and which switches a section. I want these helpers and their methods to have descriptive names so the view code reads plainly. Behaviour must stay exactly the same.

Each view creates a `com2` to wrap the image panel and title panel in a collapsible content area. It calls `license(...)` on it to get the component and `short__2()` to switch sections, after flipping `setupSectionSelected` in every view except PlayNodeView, which calls it right after building. It also creates a `cOM5` for the bottom row. On that object `license()` returns a `Dimension` for the button grid, `license(panel)` wraps that grid, `License(from, to)` updates progress, and `license(points, mode)` sets ranges. The only things that tell these apart are the parameter lists and the case of one letter, so it is easy to call the wrong one.

I am renaming the classes to `SetupFeatureSections` and `Timeline`, since that is what they represent. On `SetupFeatureSections` the build method becomes `build` and the toggle becomes `toggleSection`. On `Timeline` the methods become `build`, `buttonRowSize`, `showProgress` and `setRanges`. Giving each overload its own name is the real gain. I could wrap the old classes or leave deprecated aliases, but every caller lives in this project, so a straight rename is simpler. With no old names left, the compiler will catch any call I miss.

Every view has to move over together: TeachNodeView, TuneNodeView, TrackNodeView and PlayNodeView, plus any other users the compiler reports. Each overload must map to its right new name. The no-argument size call goes to `buttonRowSize`, and the list-and-mode call goes to `setRanges`. The public `license(List, CorrectionType)` on the views themselves is a separate method and is probably called from elsewhere, so I leave its name alone.

The ordering in TeachNodeView has to stay as it is. `stateView` is constructed before `layoutRecordPanel` reads its button row size. Nothing should change at runtime. A check should confirm that the layouts still come out the same, that clicking still toggles the setup section, and that `showProgress` still drives the timeline.